The menu adapter has small lint problems that clutter static-analysis reports. There is an unused Bundle that getLinkpage builds and then discards, a redundant cast on the result of getJSONObject, and a raw hex literal used for the pressed background colour. The goal is to clear these warnings without changing how the menu looks or behaves.

Right now getLinkpage creates a Bundle, puts the url into it, and never uses it. The method only appends url to a StringBuffer, so the Bundle does nothing. Once it goes, nothing else in the file probably needs the android.os.Bundle import, so the import can go too. getItem casts the result of mJsonArray.getJSONObject(position) to JSONObject, but that method already returns a JSONObject, so the cast does nothing. The touch listener sets the pressed background to 0xFF000000. That is opaque black, and Color.BLACK has the same value and reads more clearly. Color is already imported for parseColor.

I'm keeping the behaviour identical. The swallowed JSONException in getItem stays as it is, and I'm not touching the "#3e3e3e" restore colour, because neither produces a warning I'm targeting. The same kind of tidy-up is going into BaseMenuActivity, City, CityManagement and Mine. No new test is really needed. It's enough to confirm the project compiles, the menu items still turn black when pressed and return to grey on release, and getLinkpage returns the same string as before.